On the external document screen, the enquiry button can stay dead after the first enquiry. Once the cost dialog opens, the button stays unclickable if the user cancels the dialog or the payment request fails, so the user must leave the screen to enquire again. Also, if the print-and-wait step after payment throws, nothing reports the error and the print progress indicator is never hidden. Leaving the fragment mid-print can still run the completion against a destroyed fragment. I want the enquiry usable again after cancel or payment failure, print errors shown to the user, and print work stopped when the fragment is destroyed.

Right now the enquiry click handler sets btnEnquiry unclickable before calling the enquiry, so duplicate requests are blocked. The comment says it comes back only on the enquiry error paths, and that it stays disabled while the cost dialog is open after a success. Nothing turns it back on once that dialog goes away without a completed payment. In pay(), the non-success response branch, the null-body branch and onFailure each re-enable sendRequest and show a toast, but they leave btnEnquiry alone. The user sees the error yet cannot start a new enquiry.

To fix the dialog case I'll set a cancel listener on the cost dialog before show() that re-enables btnEnquiry. A cancel listener fires on back press and outside touch, which are the ways a user dismisses it without paying. A dismiss listener would not fit: it would also fire when the dialog is dismissed on the success path before Result starts, and I don't want the button live then. I need DialogInterface for the listener type. On the pay error paths I'll add btnEnquiry.setClickable(true) next to the existing sendRequest.setClickable(true) in all three places, so a failed payment leaves the user able to retry either step. I'll also update the comment above the setClickable(false) call to mention the cancel path.

The print flow builds an Observable.fromCallable that prints on an io thread and finishes on the main thread. It subscribes with only an onNext Action1. In RxJava 1, an exception in the callable with no error handler becomes an OnErrorNotImplementedException, and progressPrint is never hidden. I'll add an error Action1 that logs the throwable, hides progressPrint and shows the try_again toast. This gives the user the same feedback style as the other failure paths.

That subscription is also never kept, so it can't be cancelled. If the fragment is destroyed while the print or wait is still running, the main-thread completion can still start an Intent or touch views on a dead fragment. I'll store the return value of subscribe in a Subscription field and unsubscribe it in onDestroy when it is not null, before the existing unbindService try block. Unsubscribing after completion is harmless, so no extra state check is needed. The error callback calls getActivity() and getResources(), and that is fine only while the fragment is attached. The unsubscribe in onDestroy covers most of that window, but a late error in the gap could still be a concern, and that needs a look.

One edge case: if the dialog is cancelled while a pay request is still in flight, the enquiry button comes back on while sendRequest may still be disabled. A later failure then re-enables both, which is consistent. A second enquiry during an active payment is probably unlikely, because the progress overlay shows. This is worth checking in the progress implementation.

Tests should cover these points. Cancelling the cost dialog makes btnEnquiry clickable. A failed or non-success payment response re-enables both sendRequest and btnEnquiry. A successful payment leaves btnEnquiry disabled. A throwing print callable hides progressPrint and shows the toast without crashing. Destroying the fragment during the print wait does not start the Result activity.